When the app starts, the end-user licence agreement is never shown, and the licence lookup at startup runs but nothing happens with its answer: startup continues the same way whether or not a licence is present. On first launch the user should be asked to accept the agreement, and the app should close if they decline. After that, if there is no licence, the activation screen should come up before the home screen opens.

Right now `StartActivity.onCreate` installs the `ActivityHelper`, calls `ActivationActivity.hasLicense(this)`, drops the result, and carries on into the update-check, font-init and home path. The branch in `onActivityResult` that stores `accepted_eula` in `AppPreferences` also calls `hasLicense` and ignores it. So nothing in this file ever starts the agreement screen, and a missing licence changes nothing. Since the accept branch already exists, the gap is that nothing starts `EULAActivity` and nothing uses the licence answer.

In `onCreate` I check the `accepted_eula` preference first. If it is not set, I set `eulaRequested`, start `EULAActivity` with request 109, and return, so font init and `openHome` don't run underneath it. I pull the licence step into one small method, `requestActivation`. It records in `activationRequested` whether a licence is missing, and if so starts `ActivationActivity` with request 110, returning that flag. Both `onCreate` and the accept branch call it and return when it fires. That is better than copying the lookup and launch into two places. I need to make sure both flags are declared as fields.

A declined agreement should close the app. So I add a 109 case after the existing result branches that calls `finish()`. This probably relies on the accept branch matching only a successful 109 result, which I should confirm. How the 110 result is handled also still needs a look. A test should cover four cases. A first launch starts only the agreement screen. Declining finishes the activity. Accepting saves the preference and then requests activation only when there is no licence. With both in place, startup reaches the normal path.